The property parser drops the final entry whenever a property block has no trailing zero byte. That entry's value ends exactly at the end of the array and is silently lost. Unterminated blocks should yield every complete entry, and terminated blocks should parse as they do today.

In `parseProperties`, each entry is a length byte, a type byte at `typeIndex`, and value bytes from `offset + 2` up to `valueEnd = propLen + typeIndex`, with `valueEnd` exclusive. The code comment's example backs this up: 03 03 0D 18 00 gives value bytes 2..3 and the next entry at offset 4. The guard `valueEnd >= data.size` rejects an entry whose exclusive end equals the array size, even though all of its bytes are present. As a result, 03 03 0D 18 with no trailing 00 loses its only property. I'll relax the guard to `valueEnd > data.size` so only truly truncated entries are dropped, and update the comment to match.

With that change, the next offset can equal `data.size`. The `while (true)` loop would then read `data[offset]` past the end, so the loop condition becomes `offset < data.size`. This also stops an empty array from throwing on the first read.

Tests should cover an unterminated final entry, the terminated example, an empty array, and an entry whose declared length runs past the array, which must still be skipped.